When the implementation class for BeginChangedFSEIter cannot be loaded, the skeleton falls back to a stub that does nothing, so the call still reports success. That hides a broken deployment. The call should fail visibly and keep the original load error.

Right now the skeleton loads HopiImpl_BeginChangedFSEIter by name with Class.forName and newInstance. If that throws, the catch block installs an anonymous HopiFunc_BeginChangedFSEIter whose BeginChangedFSEIter method has an empty body. As the existing comment says, the call then still returns true. The caller believes the iterator was started, and the real cause, a missing class or a failed constructor, is thrown away.

I'll keep the fallback stub, since other code probably expects impl_ to be non-null. I'll have its method throw instead. The caught exception is copied into a final local so the anonymous class can capture it. The stub then throws an IllegalStateException naming the class that failed to load, with that exception as its cause. I'm choosing an unchecked exception over HopiException so I don't have to guess at that class's constructors. I still need to check that the dispatch path that invokes impl_ turns a runtime exception into a false return, as the new comment assumes. A test should force the load to fail and assert two things: the call returns false, and the original error is kept as the cause.